The registration screen's view model no longer fits the code around it. The analytics trackers, the auth store's pending-save flag, the menu product repository, the promo-code use case, the OTP result types and the state-store API have all been renamed or reshaped elsewhere, so this class no longer lines up with them. I want it working against the current APIs with exactly the same behaviour: the same OTP flow, analytics event names, cache clearing, pending-save handling, welcome-bonus loading and navigation. Sign-up is the entry point for new users, so nothing in that flow may change.

Right now the view model starts from RegistrationViewState.EMPTY and reads its state through stateObserver. It feeds updateState prebuilt reducer objects: ModifyStateLambda for the checkboxes and screen flag, RouteArgReader for the text fields, and Collaboration for the welcome-bonus amount. It tracks through AnalyticsHelper.registrationTracker, primaryTracker and secondaryTracker, and toggles authStore.setPendingSave. It reaches the product caches through menuInteractor.productsRepository and clears them with setValue(null). Several events are matched as bare objects, and so is OtpRejected.

The cause is that the modules this class depends on have moved. AddToCartAnalytics now uses AnalyticsHelper.primaryAuth and secondaryAuth, so the old tracker names are probably gone from analytics2. I also have to bring these in line with their current forms: the promo-code dependency, the OTP result types under RegistrationCode, the EventListener package and the state store's accessors. My plan is to map each old call onto its current counterpart. I will not restructure the handler.

For the reducers, updateState now seems to take a lambda over the state. I wrap each ModifyStateLambda call in a lambda, apply it and cast the result back to RegistrationViewState. RouteArgReader becomes a method reference to copyWithArg. The odd numeric arguments (14, 15, 16, 17, 18) stay as they are. Their meaning is unclear, but they carry over unchanged. Collaboration I drop in favour of an explicit copy(welcomeBonuses = ...), loading the amount into a local first. That reads plainly and avoids another index-driven reducer. Rewriting every branch as a copy call would be cleaner, but it would widen the change and risk altering field assignments I can't check line by line.

Some points need care. Matching with is instead of bare names behaves the same for singleton events, and it still works if some events are now classes, so I apply it across the board. Reaching the product repository now takes casts to MenuFetcher and ProductRepository. Those throw if the injected MenuInteractor or its repository is some other implementation, so the wiring still needs a look. applyPromoCodeUseCase loses its private modifier. That is probably because PhoneCheckCoroutine, which per the comment handles non-empty promo codes, needs to reach it. I should confirm that before widening visibility. The cache fields move from setValue(null) to property assignment, which should be equivalent.

Everything else has to stay put. That covers the event names ("complete_registration", "registration", "confirmation", "promocode_screen", "skip_authentication", "skip_promocode_screen"), and the confirmation event still goes to both trackers before branching, so wrong codes are logged. The rest stays too: the four-character trigger for verification, the ten-digit phone check plus consent and not-loading guard, the uptime-based resend gate, and isRegistrationComplete driving the OnAddressSelectedEvent routing. Other files in the same sweep are adjusting their own imports, so I only touch this class's references.

Tests should pin the OTP path. A four-character code starts the check. A verified result clears all three caches, sets hasPendingSave to false, and for a new user stores the loaded bonus amount in welcomeBonuses. A rejected result applies codeRejected. Skipping sets hasPendingSave to true and emits OpenNewAddressEffect. The analytics calls should arrive on primaryAuth, secondaryAuth and tertiaryAuth with unchanged names and parameters.